Calls to `ImmutableList.getItem__$mapped__` on lists of strings in the storm coordinate parsing wrap the result in an explicit `(String)` cast. The calls already return the element type, so the cast is redundant. Tidy these call sites to match cleanup elsewhere in the codebase, without changing how coordinates are parsed.

In the coordinate loop, each entry of `points` is fetched with `ImmutableList.getItem__$mapped__` and cast to `String` before being split on ",". Then the first and second parts of `coordinatePair`, an `ArrayList<String>`, are cast to `String` again before being handed to `Convert.TryToDouble` with `Locale.getInvariant()`. The same cleanup is happening in the banner download and `ImageManager` code, where `(String)` is dropped from `getItem__$mapped__` results assigned to `String`. That suggests the accessor is generic and already yields `String` for these lists. I still need to check that `points` is typed as a list of `String` rather than a raw or `Object` list, or the call will stop compiling.

Dropping the cast is better than keeping it for symmetry, because it hides nothing and removes noise. Behaviour should stay the same. Longitude comes from index 0 and latitude from index 1, extra parts are still ignored when `coordinatePair.size() >= 2`, and latitude is only parsed once longitude succeeds. A test should feed something like "-80.1,25.7,0" and pin latitude 25.7 and longitude -80.1. It should also check that a non-numeric longitude still leaves the pair unparsed.